In the live RTC base activity, the badge-dot size field is named just `height`, next to `redPointWidth`. In an Activity subclass that name is vague and easy to mistake for a view or screen height, and subclasses such as the one-to-many native activity read it for their own badge. Give it a name that clearly ties it to the red-point badge, with the same 8dp sizing.

BaseLiveRtcActivity holds protected fields for its QBadgeView red points: `redPointWidth`, `height`, `offsetX` and `offsetY`. `initRedPoint` sets width and height to 8dp with `DensityUtils.dip2px` and the offsets to 2. The private `redPoint` helper then builds each badge's `ViewGroup.LayoutParams` from `redPointWidth` and `height`. Because the field is protected, subclasses inherit it. LiveOneToMultiNativeActivity uses it for `mQuestionBadgeView` so the question badge matches the vote and chat badges. A bare `height` reads like a general dimension and could be confused with, or shadow, some other height in a subclass.

I'm renaming it to `redPointHeight` so it pairs with `redPointWidth`, rather than grouping the values into a holder object, because this keeps the change small and behaviour exactly the same. Being protected, every subclass reference has to move too: the question badge in LiveOneToMultiNativeActivity needs updating, and any other subclass touching `height` probably needs a look. If the project compiles, the rename is complete. A quick check that all badges still render as 8dp dots with a 2 offset is enough.